The "restore from backup" dialog can open a backup file and run the fix, but that is all it does. Users cannot see what the backup contains, and they cannot get a single calendar's events out of it. The dialog should show the opened backup's calendars and let the user pick one calendar and a target file, then write that calendar to an iCalendar (.ics) file. Until a backup is opened, the content area should be empty. This lets people recover one calendar from a backup without restoring the whole thing. The existing fix and exit behaviour must keep working.

Today the dialog's root grid has two rows with a 10 px margin. Row 0 holds the backup-file field with Choose and Auto search, and row 1 holds the button bar with Fix problem and the panel containing Exit. The dialog does no work itself. Each button forwards its original event to a set of registered listeners through matching add, remove and fire methods. There is already a set for start-transfer listeners, but nothing in the constructor fires it. In the controller, the start-transfer listener has an empty body.

What is missing is a place in the layout for the backup content, the calendar choice, the ICS path and the two ICS buttons. The controller needs to fill a tree model and a calendar list, and to read the chosen filename and calendar back out. It will call setBackupTreeModel, setBackupCalendarModel, setICSFilename, getICSFilename and getSelectedBackupCalendar. The component fields treeBackupContent, comboBoxBackupCalendar, textFieldICS, chooseButtonICS and createICSFileButton are probably declared already along with those accessors, but none of them is created or placed in $$$setupUI$$$. That still needs a look before I rely on it.

I'll grow the root grid to four rows. Row 1 gets the tree inside a JScrollPane that wants to grow both ways, with a preferred height of 250, so it takes the spare space. Row 2 gets a new 2 by 4 panel. Its top row is the "Calendar:" label with the combo box spanning the three remaining columns. Its bottom row is "ICS file:", the text field (wants to grow, preferred width 150), Choose and Create ICS file. The button bar moves from row 1 to row 3, and I'll rewrite the layout comment to describe all four rows. For wiring, I'll keep the dialog passive, as the existing code does. The ICS Choose button gets its own listener set, with add, remove and fire methods. Reusing the existing Choose set would run the backup-file chooser handler and open the picked file as a database. Create ICS file fires the existing start-transfer listeners. That set was clearly meant for this, and giving it a caller is simpler than adding a parallel one. I'll extend the comment above the forwarding listeners to name the two new buttons.

One edge case is that a fresh JTree shows Swing's sample content. I'll set its model to null so the area stays empty until a backup is opened. Another is Create being pressed before any backup is loaded, or with an empty path field. The controller will build a File from the field text and pass the selected calendar, which would then probably be null. I need to check how ICSFileExport.createICSfile handles that, because the dialog won't guard against it.

Other files change too. The controller registers the ICS choose listener to show a save dialog and put the absolute path into the field. Its start-transfer listener calls ICSFileExport.createICSfile. loadDataFromBackup keeps a session open, queries CalendarEntity, and pushes a CalendarTreeModel and the calendar list into the dialog. In ICSFileExport, multiline currently replaces line breaks with a lone backslash, and only when folding. It should write them as the two characters \n in every case, before the 75-character fold.

Tests should pin down several things. The tree is empty before a backup is opened. After opening, the tree and combo list the backup's calendars. The ICS Choose button fills the path from the file chooser. Create writes a file containing the chosen calendar's events, with line breaks in comments and locations escaped and long lines folded. A calendar with no events still yields a valid file. The Fix problem flow from the existing controller test should keep passing, which is why its fix helper becomes reusable from the new test.